When a notification request fails with a non-401 error whose body is not the expected JSON shape with a "message" field, the error handling crashes with an index-out-of-bounds exception instead of reporting a failure. Unexpected error bodies should still surface as a failure, without crashing the app.

Today both error branches in NotificationRepository take the error body string, split it on the prefix {"message":" and then take element [1], then split on "} and take [0]. If the prefix is missing, for example with an empty body, an HTML error page, or JSON with a different key, split returns a single-element list and [1] throws IndexOutOfBoundsException inside the callback. So the user gets a crash instead of a failure.

I'll use substringAfter and substringBefore instead. Neither throws: when the delimiter is absent they return the whole string by default, so the raw body is passed to failure, which is a reasonable fallback, and the well-formed case still yields the same trimmed message. The same parsing appears in two callbacks, so both need the change. A test should feed a normal {"message":"x"} body and expect "x", then feed a body without the prefix and expect failure with the raw text and no exception. The non-null assertion on errorBody() remains, and I'm leaving it alone.